On the room theme screen, the built-in (system) backgrounds do not come across as previews of a room. Each one should be a tile shaped like the phone screen, taller than it is wide, showing that background's picture with its name beneath. Today the tiles do not match that shape, and the picture is probably not shown reliably. Users pick a background by how it looks, so they need to see the four system backgrounds (星球, 深夜, 黄昏, 侣程) clearly, in that order.

The theme screen's custom fragment lists backgrounds in its `mRvTheme` recycler. Each cell has an `iv_theme` image and a `tv_desc` name. The existing test in this class covers uploading a custom background and the coin charge for it, but nothing checks how the system backgrounds render. The cause is probably in the item layout's sizing or in how the adapter binds the picture: the cell is not portrait-shaped, or `iv_theme` ends up with no drawable. I want to fix the cell so it keeps the screen's aspect and always gets its image. A fixed pixel size would drift from the screen shape on other devices, so I prefer the aspect approach.

Not every cell in that recycler is a system background. The upload entry and custom ones may hide their name. So the check should only consider cells whose `tv_desc` is visible, and it should not rely on the total child count. The order matters too, because it is how the server returns the themes.

The new test signs in as 10010, builds `RoomThemeActivity`, and waits on `Backend.await()` so the theme list has loaded. It then walks the recycler's children. For each visible-named cell it asserts that height exceeds width and that `iv_theme` has a drawable, and it collects the names. Finally it pins the list to exactly 星球, 深夜, 黄昏, 侣程. The layout and adapter changes live outside this test class, and I still need to check them against Robolectric's layout pass so the measured sizes are real.